The whiteboard view cannot use the pointer-arrow tool. Its handler is private to its own file, so the view that picks a handler for each drawing mode cannot create it. The handler also builds its arrow with LinesShape argument names that differ from those the other mode handlers use. The pointer arrow should be selectable and build the same way as the rest.

PointerArrowModeHandler is a private top-level class, so nothing outside its file can reference it. WhiteboardView's setMode builds handlers by mode, so this one needs internal visibility, matching Pencil, Line and Oval. I'll make it internal rather than public, because the handlers are module details. The same problem exists in RectangleWhiteboardModeHandler, so both get the same visibility fix. I still need to check that setMode's text-mode branches and the rest of the mode table are complete.

The arrow's LinesShape call passes opacity, drawBackground and isClosedShape. The other handlers pass alpha, strokeWidth, coordinates, freeFormInProgress and isLocal, so LinesShape probably expects those names now. I'll keep the alpha mapping (Color.alpha(color) * 100 / 255, so 128 becomes 50), stroke width 0, and the six-point path that starts and ends at the touch coordinate. The arrow gets freeFormInProgress = false and isLocal = true, as the rectangle does. The arrow is announced and committed in one step, so I still need to check that isLocal = true fits that. A test should check these fields on the shape passed to onWhiteboardShapeCreated.